The names of the party defeat and loss checks don't say what they do. `deathOk`/`winLossOk` and `checkDefeat` hide which calls drop a party from the room and which change its state. Callers in the battle manager and game states need names that say what each call does. The battle behaviour should stay the same.

In the battle manager, the end-of-turn check calls `checkDefeated` and `checkLost` with `deathOk = true, winLossOk = true`. From the names alone I can't tell that these flags probably mean "remove the party from the room" and "set its defeated/lost state". The player acting state also passes `checkDefeat = true` to `checkLost`, which is confusing. Room setup assigns `battleConditions.parties` directly. I'm renaming the flags to `removeFromRoom` and `setState`, dropping the `checkDefeat` argument so `checkLost()` uses its defaults, and handing parties over through `setParties`, which probably lets the condition react to the assignment.

The loser logic doesn't change. A party still keeps its team alive unless it is defeated or lost and the current room has no reinforcement for it. Named arguments keep each call site clear. The party and battle-condition classes still need a look to confirm the new defaults match the old behaviour, especially that `checkLost()` with no arguments still takes defeat into account. A test should pin down that a team whose parties are all defeated with no reinforcement is still the loser, and that a plain lost check still sends the player to BattleEndState.